The menu screen no longer builds against the current shared library and image-loading API. It still refers to the old database class, the old chapter entry and node models and their `link` field, and the old ChapterStore setters, all of which have been renamed. Its display options are also built through a chain of single-letter calls whose meaning is unclear. The screen should compile again and read clearly. Tapping the start button must behave exactly as before: the same routing by entry source, the same stored entry, and the same root category when category mode is used.

MenuActivity does two things that touch the renamed APIs. First, a static block builds shared display options by calling `b(true)`, `c(true)`, `d(true)`, a bitmap config of RGB_565, and a displayer built with 100 on a class called `c_2`. Second, the start button's click handler asks `ContentDatabase` for the start mode. In mode 1 it fetches `List<ChapterEntry>` start entries. A single entry is routed by checks on `ce.link` to one of the YouTube, video, player, PDF or web views, or otherwise to the collection list, and `setCurrentEntry` is called first for those views. Two or more entries go to the collection list through `setEntries`. In any other mode it builds a synthetic root `ChapterNode` and stores it with `setCurrentNode` and `setCurrentParentId(0l)`.

The cause is a rename across the library and ChapterStore. The database class is now `DatabaseHelper`. Entries are `Item`, whose link is `source`, and nodes are `Category`. The store's setters are now `setCurrentItem`, `setItems`, `setCurrentCategory` and `setParentId`. CategoryActivity and the image viewer already use the new names, so MenuActivity is one of the callers left behind. I could add compatibility aliases in the library, but that would keep two vocabularies alive. Since the sibling activities have moved, I'd rather update this caller directly.

For the display options I switch to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(100)`. This matches the options CategoryActivity and the image viewer now build, so all screens configure images the same way. It also makes each setting readable, which the single-letter chain never was. I'm keeping the 100 and RGB_565 values as they are.

The click handler's branch order matters and must stay unchanged. The comment notes that "video-a.pdf" should open the video view, not the PDF view. That only holds because the `video-` prefix test runs before the `contains("pdf")` test. Each branch also guards against a null entry and a null or empty `source` before reading it. The tube and video prefixes must stay exact `startsWith` checks, and the PDF check stays case-insensitive. Each target is started by string component name inside a try/catch that shows the "Something is wrong" toast. I keep that unchanged, and each branch still stores the item in ChapterStore before starting, because the targets read it from there. A null or empty start list still does nothing.

On the category path, the root is a `Category` with id 0, parent id 0 and the `chapter_top_title` string. The old node also had its link set to an empty string. `Category` probably has no such field, so that assignment goes. I still need to check that CategoryActivity does not rely on a non-null link on the root. The setter for the parent id becomes `setParentId(0l)`. Other activities named by string, such as YoutubeWebViewActivity and VideoViewActivity, probably need the same renames and should be checked. A failure there only shows up at runtime, as the toast.

A test should pin down the routing for a single start entry with each prefix. It should check that a "video-" source containing "pdf" still opens the video view, and that a plain web URL opens the web view. It should confirm ChapterStore holds that item when the target starts, and that two or more entries reach the collection list through `setItems`. For category mode it should assert the stored root has id 0, parent 0 and the top title, with parent id 0 set in the store.